The about dialog sets its version text with a bare `3` as the placement argument to `setMainText`, in two places. Nobody reading the code can tell what that number means. The placement should be written in terms of what it does. The dialog should look exactly as it does today.

In `AboutDialog`, `logoPanel.setMainText` is called twice with the version string, `MIN_SIZE`, `MAX_SIZE` and the literal `3`. One call is during layout; the other is inside the try block that swallows logo-loading exceptions. The `3` is probably a bit mask of placement options that the label component reads, so it hides the intent. It could also drift if one call site is edited and the other is not.

I could add a private constant in `AboutDialog` alone. But the meaning of those bits belongs to `TimedIconLabel`, so named flags defined there help every caller. Here I would express the value as `TimedIconLabel.CENTERED | TimedIconLabel.BOTTOM`. The one real risk is behaviour: the two flags must combine to exactly the value `3` encodes today. I still need to check how the label decodes the mask before trusting the names. Any other callers that pass a raw number should probably switch to the names as well. A test should pin that the combined flags equal the old value, and that the version text still renders in the same position.